In the justified text view, the variable that holds the extra horizontal gap spread between words on a justified line is named `dy`. That name suggests a vertical offset and misleads readers. The name and its comment should say what the value really is, a per-gap horizontal width, without changing rendering.

In `drawJustifiedLine`, the line is split on single spaces. The leftover width, `maxLineWidth - sumWidth`, is divided by `words.length - 1`, the number of gaps. Each word is drawn at `posX`, and `posX` then advances by the word's desired width plus that share. Between words a literal space is also drawn and its width added. The value is purely horizontal spacing, yet it is called `dy` and the comment says "dy for whitespace". Anyone reading it would expect a y-axis quantity. That is the whole problem: naming, not behavior.

I am renaming it to `extraSpace` and rewording the comment to "the extra width for each whitespace". The arithmetic and drawing order stay identical. A one-word line still divides by zero gaps, and I leave that untouched because this is a pure rename. No other file refers to this local variable, so nothing else has to change. An existing rendering check, if there is one, should produce identical output before and after.